The print event listener registry in TGVPrint is not thread-safe. Listeners can be added or removed from any thread while events are being dispatched, which risks ConcurrentModificationException or corrupted state. Registration, removal and dispatch should be safe from any thread.

TGVPrint is a process-wide singleton. Its constructor stores listeners in a plain HashSet, and every callback is posted to the main thread through a Handler on Looper.getMainLooper(). Events can fire from whichever thread, and callers can add or remove listeners from any thread. An unsynchronized HashSet can therefore be mutated while another thread iterates it to dispatch. That can throw ConcurrentModificationException or lose entries. A listener that removes itself inside its own callback hits the same problem during iteration.

I'm switching the backing set to CopyOnWriteArraySet rather than wrapping it in Collections.synchronizedSet. A synchronized wrapper still needs manual locking around every iteration. Copy-on-write gives snapshot iteration for free, and listener sets are small and change rarely, so copying on each write is cheap. CopyOnWriteArraySet also accepts null, so removePrintEventListener with a null argument still just returns false when nothing matched. The Javadoc there names the HashSet, so it needs to say "set" instead. The HashSet import is probably still used elsewhere and needs a look. A test should register and remove listeners on several threads while events fire, check that no exception occurs, and check that removing a listener from inside its own callback works.